The local database helper exposes two methods whose names say nothing true about what they do. The read method is called as if it fetches a "buzz id", but it returns the stored idol count and average wait time, oldest row first. The write method is named after "buzz" as well, though it records a previous count, a new count and an average time. Every screen and receiver that refreshes the idol count calls these, and the names make that code hard to read and easy to misuse. The methods should be renamed to describe counts, with behaviour left unchanged.

The adapter's `getbuzzid` runs "SELECT count, avgtime FROM buzz ORDER BY _id" and hands back the cursor. The comment above it says column 0 is the count and column 1 the average minutes. `insertbuzz(previous, count, avgTime)` fills a ContentValues with those fields. Nothing in either method involves an id except the ordering. The only hint of "buzz" is the table name. So a reader of `HomeActivity` who sees `Cursor c=mydatabases.getbuzzid()` followed by `c.getString(0)` assigned to `countstr` has to open the adapter to learn that column 0 is a count and not an identifier.

The cause is only naming. The data and queries are fine. I want the call sites to read as "get the stored counts" and "insert a count", so I'm renaming the read method to `getCounts` and the write method to `insertCount`, keeping their signatures and bodies exactly as they are.

The table itself is also called `buzz`, and I could rename that too. I'm not doing that here. Changing the table name means a schema change for installs that already hold rows, which needs an upgrade path in the open helper. That is a riskier change for no behavioural gain. The Java method names are what callers actually read. I'm also not keeping the old names as deprecated wrappers. Every caller lives in this project, so a clean rename with all call sites updated together is simpler than carrying two names for the same query.

Then the callers. In `HomeActivity` the read method is used in `onCreate` to decide whether to seed a first row, in both button click handlers, in `onResume`, and in the volume-up and volume-down key branches. The write method is used in the seeding branch and in each network response handler after `TotalIdols` comes back. `HardwareButtonReceiver` uses both in its screen-on and screen-off branches. The Robolectric test `IdolCountTest` calls the read method in `storedCount`. I'm updating all of these in the same change, because any missed one won't compile. The compiler should catch stragglers, but I'll still search the project for the old names, including any other activities or services I haven't opened.

For edge cases, nothing in the logic moves. The empty-cursor check in `onCreate` still decides whether to insert, and the loops that read the last row's column 0 still end on the newest row because of the `ORDER BY _id`. The argument order passed to the insert method stays the same, so values still land in the same columns. Cursors are closed where they were closed before; the rename doesn't touch that.

For testing, `IdolCountTest.storedCount` should keep reading column 0 and column 1 through the renamed method and formatting them as before. Any assertion built on it should then hold without edits. What the tests should pin down is that after an insert, the stored count and average time come back in the same columns and order. That shows the rename is purely cosmetic.